Two things in the library misbehave. Calling remove on a filtered list with an element the filter currently hides still reaches the backing store, so the element can be deleted and listeners may hear about it. Creating a splash window from a file that is not a valid image can stall the caller. Remove should leave hidden elements alone and return false, and a broken splash image should not block.

The filtered list probably hands remove straight to the provider without checking whether the element is among those the filter lets through. In the test, the filter is set to FiltroPerRiferimento on a, the visible content is only c, and yet a is still in p.stored. remove should only act on what the list shows. I'll make it check membership in the filtered view first, and return false with no deletion and no event when the element isn't there. The test pins this: remove(a) returns false, p.stored still contains a, and the event sequence recorded after reload stays exactly as before. Filtering the element out afterwards would not be enough, because the store change and the notification would already have happened.

SplashWindow probably waits for its image to finish loading before its constructor returns. That wait needs a look, because with bytes that don't decode it can apparently never end. A loader failure should count as done, whether that is an error flag or a bounded wait, so the constructor returns quickly. The caller then gets a window with no usable image. It must not hang. The test writes "not an image" to broken.png and builds a SplashWindow from its URL inside assertTimeoutPreemptively with five seconds, so a hang fails the test instead of freezing the suite.